The remote-command handler still depends on unclear internal types: its base class and function interface, the player and track-list types, the result type, the repeat-mode parser and the string-truncation helper. The playback controller now exposes a real media3 ExoPlayer, a typed preferences store, and ItemSelection as its result type, so the handler no longer fits. It should build against the standard Kotlin function-reference and media3 APIs. Every remote action must behave exactly as before: the same error codes, the same 500-character message limit and the same settings masks.

Today ActionHandler extends j3.h_2 and implements i3.p_2. Its two-argument entry point is g, and it reads its receiver through a field called i. For kind 0 it casts the receiver to PlaybackController and switches on the hash of event.action. Each case re-checks equals, and anything unmatched ends in an "unsupported_action" result built from "Unknown action " plus the action. Any other kind forwards the event name and JSON payload to DeviceLink.forwardEvent. These base types, the player type i0_2, the track type y0_2, the helpers s1.S and p3.f_2.d0, and ActionResult are all unclear names. None of them lines up with the controller, which now declares player as ExoPlayer?, preferences as PlaybackStore, and uses ItemSelection for its outcomes.

The handler is a bound two-argument function reference with an extra kind switch, so the natural fit is kotlin.jvm.internal.FunctionReferenceImpl plus Function2. That means renaming g to invoke and reading this.receiver instead of i. I will keep the existing constructor signature, because callers still pass a mode argument. FunctionReferenceImpl's constructor takes no mode, so I pass only arity, receiver, owner, name, signature and flags, drop mode, and leave a comment explaining why. The alternative is changing the signature and every call site in the same step. That is riskier, and mode has no effect on how the handler dispatches.

Next come the mechanical substitutions, each of which must keep its meaning. The continuation becomes kotlin.coroutines.Continuation. The 500-character cap moves from d0(500, text) to StringsKt.take(text, 500), so the argument order flips and I need to get it right. Repeat parsing goes through RepeatMode.parse, and a null result must still return PlaybackController.invalidData("mode"). For set_subtitles, the player becomes ExoPlayer, and the tracks are read with getCurrentTracks() before being handed to selectSubtitle. The player-null branch still skips the player work while the preference "subtitles" is written either way. The settings calls become PlaylistSettings.copy with the same masks: 3 for auto-play, 5 for shuffle and 6 for repeat. Those masks mark which arguments are left unchanged, so any slip there would silently reset other settings.

The default result changes from ActionResult.SUCCESS to ItemSelection.NONE. I need to confirm that NONE is the no-error value consumers expect, because every successful action returns it unchanged. The explicit error results become ItemSelection instances with the same codes, "item_not_found", "unsupported" and "unsupported_action", the same message texts, and false as the third argument.

Other code has to move with this change. The controller needs @JvmField on player, preferences and the other properties the handler touches, so that Java sees plain fields. PlaybackStore must still expose sharedPreferences for the SharedPreferences cast. PlayerListener is moving to Player.Listener in the same way. I should also look over DeviceLink and whatever builds ActionHandler, to make sure they compile against invoke and the new base class.

A test should pin down the observable contract rather than the types. It should check that an unknown action yields "unsupported_action" with a message no longer than 500 characters. It should check that set_repeat with an unparseable mode returns invalid data for "mode", and that set_subtitle_delay reports "unsupported". Toggling auto-play should change only that flag and leave shuffle and repeat alone, and likewise for shuffle. set_subtitles should persist the preference even with no player attached. The new Robolectric PlaybackControllerTest is probably the right home for these checks.